The hand-written Moshi adapter for SimpleChapterModel still uses the property name hash. The model's field that holds the "utime" value is now named utime, so the adapter fails to compile against it. The adapter has to agree with the model again so chapter lists can be parsed and written.

Right now SimpleChapterModelJsonAdapter passes hash = hash!! to the SimpleChapterModel constructor on the no-defaults path. In toJson it writes the "utime" key from value.hash. The model property is probably called utime now, which is why both spots break. The JSON key already reads "utime", so only the Kotlin-side name changes. The wire format stays the same. I'll keep the local variable named hash for now: renaming it means touching the reader loop, and it gives no benefit in a small alignment fix. The same kind of rename is going into the other adapters alongside this one.

The else branch calls the synthetic defaults constructor by reflection and passes arguments by position, not by name. If the parameter only changed its name, that branch probably needs no edit, but I should check its parameter order against the model.

A test should round-trip a chapter. It should read an object with a "utime" value and check that value lands in utime. It should then serialize the chapter and check the "utime" key still comes out.